Several names in the ElbeBexManager class don't say what they hold, which makes the class harder to read and maintain. There are leftover "test" names on production listeners and strings, a counter called adRequestCount that actually counts adid requests, a typo'd "dataFormat", a capitalised local "StrTable", and a purchase token parameter named after an Adjust event token. One local also shadows the gbId field it is compared against. I'd like these renamed to match their purpose, with no change in behaviour, logging or reported values.

The class works, but several local names, one public field and one parameter mislead the reader. The counter bumped in requestAdidWithRetry is called adRequestCount. It only counts adid polling attempts: the first attempt fires requestSegmentWithSavedAdid, and the delayed runnable stops once the count passes 30. A reader could easily take it for an ad-loading counter. I'll rename it adidRequestCount and update the explanatory comment in the runnable so the comment and the code agree.

Most of the other renames are local and carry no risk. testListener in the IronSource ad quality setup becomes adQualityInitListener, and it is also the value passed to setAdQualityInitListener. testFinalString in trackAeoEvent becomes aeoParameter, since it is the HWAEO callback parameter. testServiceErrorString in trackServiceError becomes serviceErrorString. dataFormat in isNewDay is a typo for dateFormat. jsonObject2 in the AB test parsing becomes firstEntry. getMoney in the AdMob banner paid handler reads like a method, so it becomes revenueAmount. StrTable in generateRandomId breaks local naming style, so it becomes charTable. None of these is visible outside its method, so each one only needs every use within the same method changed.

Two renames need more care because of field names. In the hw-services asset check, the local gbId shadows the gbId field. The comparison works only because the code writes this.gbId explicitly. Renaming the local to assetGbId removes the shadowing, so both sides of the comparison are obvious at a glance. The logs and the mismatch dialog text stay as they are. verifyPurchaseSecondly goes the other way. Its first parameter, eventTokenPurchase, is really the purchase token: it is logged as purchaseToken, sent as the purchaseToken key in the unverified report, and passed to PurchaseVerifyTask. Naming it purchaseToken is accurate, but it now shadows the public purchaseToken field. The method body never reads that field, so behaviour doesn't change. Still, any later edit inside this method that means the field will have to write this.purchaseToken. I'm accepting that, because naming the parameter for what it carries is worth more here than avoiding the shadow. I'll rename every occurrence in the body so none is left pointing at the old name.

The main way this refactor can go wrong is adidRequestCount, because it is a public field. Anything else in the project that reads or resets adRequestCount would stop compiling. Before renaming, I need to search the project, and any bridge or wrapper code that reaches into this manager, for the old name. The parameter rename on verifyPurchaseSecondly only affects reflection that reads parameter names or named-argument callers; Java has no named arguments, so positional callers are unaffected.

I'm leaving the rest alone, including the other public fields, the "10.2.53" literal and the log tags. Renaming more public surface would widen the impact without helping readability much. I'm not touching string contents either: every query string key, callback parameter name and log message stays byte-for-byte the same, so server-side parsing and Adjust reports are unaffected.

Since behaviour should be identical, tests should pin down outputs rather than names. generateRandomId(6) should return six characters from lowercase letters and digits. trackServiceError with empty message and code should still build "10.2.53_error_errorCode". trackAeoEvent should still send tag_eventName_eventResult under HWAEO. isNewDay should give the same answers around a date boundary. The adid polling should still fire the segment request once and stop after the count exceeds 30. A clean compile of the whole project will confirm that no reference to the old field name remains.